When loading the check list fails on a pull-up, the page counter stays moved forward, so the next pull-up skips a page of records. The user sees no message when the server returns an error or the response cannot be parsed. After a pull-down refresh, the old items can stay on screen until the new data arrives. Failed loads should keep paging correct and show a message, and refresh should clear the list right away.

In the loading method, a refresh clears `rows`, resets `page` to 1 and clears `isLast`. The adapter is not told about the cleared data, so the list probably keeps showing stale items until the callback fills it again. The non-refresh branch probably moves `page` forward before the request when `isLast` is false. Inside the callback, only the success path does anything. When `isSuccess` is false, nothing happens. When parsing throws, the `catch` block is empty. In both cases `page` is left one ahead, so the next request skips a page, and the user gets no feedback.

I'll call `checkAdapter.notifyDataSetChanged()` right after clearing `rows`. Before the request I'll record whether this call actually moved the page forward, using `!isRefresh && !isLast`, and keep it in a final local so the callback can use it. On either failure I'll step `page` back only when that flag is set, because a refresh already sits at 1 and must not drop to 0. On a server failure I'll show the returned text as a toast if it is not empty. On a parse error I'll log the exception and show a generic load-failed toast. A test should check that a failed pull-up followed by a successful one requests the same page number again, and that a failed refresh leaves `page` at 1.